The bar chart crashes when a data series has no matching legend entry, because it assumes every series key has one. It also draws bars in whatever order the rows arrive, which can place labels wrongly or out of order. A missing legend entry should fall back to defaults, and bars within each series should appear in a consistent sorted order.

BarChartFragment loops over the TreeMap of series keys. For each key it looks up legendData.get(key) and reads legendItem.label and legendItem.color without checking the result. A key with no legend row therefore throws a NullPointerException. Bars take x = labes.size() and push their label at the same moment, so label i always names bar i. The order inside a series is still whatever the list holds, though. I will sort each series list with Collections.sort before building entries. This assumes BarchartItem implements Comparable, which I still need to check.

When there is no legend entry, I use the series key as the dataset label and skip setColor, so the library's default colour applies. This is better than dropping the series, because the data stays visible. The line chart has the same two problems and gets the matching fix. Its indexed path should also move to labes.size() instead of item.index. Tests should cover a series key with no legend entry (no crash, label equals the key) and unsorted rows (labels align with sorted bars).